In the downloads tab, if I select a finished download in edit mode and then leave edit mode, the item is still selected when I enter edit mode again. Leaving edit mode should drop the old selection so the next batch action starts clean.

Today, leaving edit mode in the download tab probably only flips the adapter's edit flag and hides the edit UI. The per-item selected state on each VideoTaskItem stays set, so the next time the edit button is tapped, the earlier choice comes back. That is risky because a later delete could act on items the user no longer means to pick. The fix belongs where edit mode is exited: every task's select flag gets cleared and the list is refreshed. I need to check whether other exit paths, such as back handling or a finished batch action, leave selection behind in the same way.

The test should wait until a task is finished (state 5), enter edit mode, mark the item selected, and exit through the k2 button. Because the edit button takes only one tap per half second, the test sleeps past that before tapping jv again. It then asserts that the adapter is in edit mode and that the selected count is zero.